In AuthRepository, both places that save the user's active games build a throwaway local Gson through its fully qualified name before serializing. It is noisy and inconsistent with the rest of the cleanup. I want it tidied with the saved value left exactly the same.

Today AuthRepository has two spots that save the user's active games. Each is inside a check that `user.activeGames` is not null or empty, and each does the same thing. It creates a local `gson` from `com.google.gson.Gson()`, then passes `gson.toJson(user.activeGames)` to `sessionManager.saveActiveGames`. The local variable is used only once, and the fully qualified name is just clutter. I'll collapse each spot to a single call on `Gson()`. That needs a `com.google.gson.Gson` import at the top of the file, so I still need to check whether one exists and add it if not. I'm not pulling out a shared instance, because this pass only removes noise.

The behaviour must stay the same. The JSON is the same because a new default Gson is still built at each call. A null or empty list still leaves the previously saved value alone. A test should pin down the JSON passed to `saveActiveGames` and confirm it isn't called when the list is empty.